The launcher has three problems that the tests do not yet cover. A boot document given as an absolute path through class.load.boot.config is still resolved against the home directory, so it is not found. A boot document with no system-class-loader element, only a main-class-loader, does not boot cleanly. And an unknown class.load.trace option only prints a warning, after which the application runs untraced. Absolute paths should be honoured, the minimal document should boot, and an unknown trace option should stop the start the way help does, so that typos are not silently ignored.

In BootStrap, the default document is always built as new File(homeDirectory, origin), so an absolute origin gets the home directory put in front of it. I will resolve against the home directory only when the path is not absolute. The document without a system-class-loader element probably fails because apiExtensionProperty and defaultApiExtensionDirectory in XMLConfiguration stay null unless that element sets them. Giving them the DEFAULT_API_EXTENSION_* values from the start seems the simplest fix, rather than adding null checks at each place they are used. On the tracing side, init() returns activate(options) || !helpShown, so an unknown option still lets the start go on. Once helpShown is gone, init() returns activate(options) directly, and help and unknown options both end the start. ClassLoadTracingTest needs its help test reworked to match, plus a test for the code-source filter warning.

In BootStrapTest I will add three end-to-end tests that use the existing boot helper, which runs a separate java process. The first passes the absolute path of examples/boot.xml through -Dclass.load.boot.config, with "one" as the only argument, and checks for exit 0 and "arguments: one" in the output. The second writes nosystem.xml into the temp dir with only a main-class-loader and its code sources rooted at build, then checks that example.lib.Greeting is loaded by main. The third passes -Dclass.load.trace=bogus and checks that the Unsupported option message appears and that "arguments:" does not, which shows main never ran. The exit status in that case is still "0", so the test should assert that rather than a failure code.

The classpath for the child JVM comes from BootStrap's code source location. I will move that into a small framework() helper so it has a name and can be reused, and boot() will call it. The test also needs assertFalse imported.